The coach's monthly money screen lists attendance wages from clock-in and clock-out punches, but it does not count paid lessons the coach taught in that month. A coach who taught a paid 2-hour lesson should see a "课时费" (lesson fee) row with 2 hours and the order's money. Without it, the monthly income is understated and does not match what the coach actually earned.

MonthMoneyActivity already builds an "出勤工资" row from the month's coachPunch records. The existing test pins that down: a clock-in 8 hours before a clock-out gives 8 in txtTime and 640.0 in txtMoney at the 80-yuan hourly rate. Lesson income is missing because, as far as I can tell, the screen never reads the coach's orders. The "课时费" row has to come from paid orders where coachId is this coach. For hours I will use the booked slots in the order's beans on days in the month. For money I will use the order's own money field, not hours times the site rate, because the customer paid a set price.

Edge cases: only paid orders should count. Here that is orderStats 2 and state 1, and I still need to check which status values mean paid versus refunded or cancelled. Each entry in a bean's time list probably stands for one hour, so two slots, 09:00 and 10:00, mean 2 hours. That matches the comment, but I should confirm it against the booking code. I extend monthMoneyShowsTheWages with an order SO4302, type 8, money 600.0, for the punched day. The test should assert that the "课时费" row shows 2 and 600.0, and that the wages row still shows 8 and 640.0.